After stopping playback in AVPlayer, the render timer can sometimes start up again. This happens when a frame rate change arrives while stop is running, or after it has finished. Once stopped, the player should stay stopped: no render task or timer should come back to life. Frame rate changes during active playback should still adjust the render speed.

The stop path calls m_playView.stop() and then cancels and nulls m_task and m_timer with no locking. frameRateChanged, whenever it sees a new non-zero rate, stores it in m_nFrameRate and calls changePlaySpeed, which probably rebuilds the timer and task. The comment I plan to add assumes changePlaySpeed locks on the player itself, and I still need to confirm that. Two things go wrong. A frame rate notification can interleave with the cancel in stop and recreate the timer. It can also arrive after stop has finished and start a fresh render timer on a stopped player.

My plan is to make frameRateChanged synchronized and to wrap the cancel block in stop in synchronized (this), so both use the same monitor as changePlaySpeed. Inside frameRateChanged, I will only rebuild when m_timer is non-null. That way a stopped player still records the new rate but does not restart. I prefer this to adding a separate "stopped" flag because the null timer already means "not rendering."

Tests should cover two cases. A rate change after stop must leave m_timer null. A rate change during playback must still change the period. Zero and unchanged rates should remain no-ops.